The audio player screen restarts the "AutoPlayTrack" track again whenever the activity is recreated, for example after rotation. It also leaves its blinker running after the screen is destroyed, and it can crash while looking up track info if no playlist is loaded. Playback and track info should behave sensibly in all three cases.

Today `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. When the activity is recreated with a `savedInstanceState` after a configuration change, the same intent comes back, so the track start fires a second time and probably interrupts what the service is already playing. The fix is to honour the extra only on a fresh launch: when `savedInstanceState` is null, read the extra as before, and otherwise use -1, which the code treats as "none". I prefer this to clearing the extra on the intent, because the saved-state check keeps the intent untouched for anything else that still reads it.

In `onDestroy`, `blinker` is never stopped, so its updates can keep running against a dead activity. I will call `blinker.stop()` first, before the existing `trackInfoTask` cancel. This assumes `blinker` is always initialised by that point, which still needs a look.

In the asset track-info path, `playlist.folder` dereferences `playlist` without a check. A null `playlist` should count as having no folder, which leaves the filename unchanged.

Tests should pin down three things. A recreated activity must not auto-play. Destroying the screen must stop the blinker. Track info with a null playlist must still show the title without crashing.